Our RecyclerView adapters no longer agree on which method binds a row. Most override bindView, while some use bindItemData or bindItem, and a few still import the base classes from an older package. The binding hook needs one name across every adapter, so they all compile against the single shared base adapter.

RingCommentReplyAdapter extends BaseRecyclerAdapter and overrides bindView(RecyclerViewHolder, ListEntity, int) to fill in the reply row: the add layout, the avatar RoundImageView and the FlowLayout of comment info. The shared base adapter is being settled on a single abstract binding method named convert. Once that happens, the @Override on bindView here stops compiling. It also leaves the row unbound if the base class keeps the old method as a no-op. So the fix is to rename the override to convert. The parameters and body stay exactly as they are.

I am doing the rename rather than keeping an alias in the base class. Several adapters have already drifted, for example PointDetailAdapter uses bindItemData and OldBookAdapter uses bindItem. An alias would just keep that drift going. The same rename has to reach every subclass, and files still importing from com.app.view.wzmrecyclerview.base need to switch to the adapter package. That means a full build is the real check. After it, a quick look that reply rows still render their avatar and comment chips is enough.